The connection code passes handler message codes as bare numbers, such as 1001, 1002, 1007, 1008, 1009, 1005 and 2002. Senders like the echo threads and the application must repeat the same literals that ConnectionService's switch matches on, and comments have to explain them. That is easy to get out of sync and hard to read. Each code should have a single shared name that every sender and receiver uses.

In EchoBase, once a chat message is parsed, connectionManager.notifyConnectionService is called with 1008 and the bundle. After a profile photo is received, it is called with 1009. ConnectionService.processMessage switches on those same literals. Nothing links the two sides except matching numbers, which is why the comments exist. EchoClient and EchoServer do the same with 1007 and 2002, and OfflineApplication does it with 1001 and 1002. If someone renumbers one side, the handler probably just drops the message without any error.

I'll reference named constants from a shared Constants class in the Constant package and import it here. I'll keep the existing values so behavior does not change. I'll reword the comments to use the names instead of the numbers. I won't use an enum, because Message.what is an int and the switch cases need compile-time constants. The same switch has to change in the other senders and in ConnectionService. While I'm there, I'll also replace the Bluetooth state literal 3 and JSONHelper's size limit of 50. A test should check that the message from EchoBase still reaches the 1008 and 1009 handler branches.